On the colouring screen, pressing play turns to a new background page. The last ten backgrounds are handled by separate branches, and nothing confirms that play can actually land on them. I want a regression test that fails if those pages become unreachable, so a slip in that selection code gets caught.

Play is meant to pick any background, but the last ten sit in their own branches. An off-by-one or a wrong bound there would silently hide them, and the existing drawing test would never notice. Since the pick is random, I won't assert one exact picture. Instead I click btn_play many times and record which backgrounds the page R.id.ll shows. I then assert that at least one name matches back10 followed by a digit. With 109 backgrounds, 300 pages miss all ten with chance (99/109)^300, about 3e-13. That makes a false failure negligible without seeding or stubbing the random source.

I reach the screen through Screens.reach with R.id.btn5, as the navigation suggests. I read the resource name with Screens.picture. I still need to check that this helper exists and returns names like back100 for a background drawable. I collect the names in a TreeSet so that a failure message lists them sorted and readable. I also record the starting page before the first click. I need a new assertTrue import plus Set and TreeSet. No production code changes.